Every activity that looks up its navigation buttons still casts each findViewById result to Button by hand. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts across all screens, with the button behaviour left exactly as it is.

In W2aActivity's onCreate, after setContentView(R.layout.activityw2a), the three fields buttonW2aStartseite, buttonW2aUebersicht and buttonW2aForward are assigned from findViewById with an explicit (Button) cast. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the Button field, and the cast adds nothing. The same pattern repeats in Startseite, P2 through P8, and the W1a through W4a activities, with inconsistent spacing. Dropping the cast everywhere makes the screens uniform.

This is purely syntactic. The inferred cast still happens at runtime, so a wrong view type would still fail as before. A missing id still yields null and makes setOnClickListener throw, as the comments in several other activities say. The Button import stays needed for the field types. I still need to check the compileSdk supports generic findViewById. There is no behaviour to test beyond each screen opening and its listeners attaching.